The rows presenters refer to library types through opaque aliases: a `D2_2` view holder, an `o_2` binding, and the helper `g7.Intrinsics` with one-letter methods. Nobody can tell what they are. Code such as `BindingViewHolder` should use the real Leanback, data-binding and Kotlin-runtime names so it is readable and maintainable.

`BindingViewHolder` currently extends `D2_2` and holds an `o_2` binding. It passes `binding.c` to the super constructor and checks the argument with `Intrinsics.e`. The neighbouring `LayoutPresenter` shows what these aliases stand for. `D2_2` is used where a `Presenter.ViewHolder` is created. `o_2` comes out of an inflate call with a layout id and then has `l(spanCount, item)` called on it, which is the `ViewDataBinding` shape. So I'm switching the holder to `Presenter.ViewHolder` and a `ViewDataBinding` field, passing `binding.getRoot()` to super, and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm not adding a typed binding subclass. `LayoutPresenter` inflates arbitrary layouts by id, so the generic type is what fits. The null check still runs after the super call, as it does now. This has to land together with `LayoutPresenter` so the types line up. A test should inflate through the presenter, bind an item, and confirm the holder's view is the binding root.